The Bluetooth adapter plugin has some small readability problems. Local variables are named after something other than what they hold: the message that requests a GATT reconnect is called a disconnect message. Some temporaries exist only to be returned or copied once. Please tidy these up so the code reads honestly and stays easy to maintain. Behaviour must not change.

In IBluetoothAdapter, the reconnect path builds a Message from mGattHandler, sets obj to the BluetoothGatt and arg1 to MSG_RECONNECT_GATT, then sends it. The local holding it is named disconnectMsg. Anyone skimming the handler traffic could read that as a disconnect request. I'll rename it reconnectMsg. Elsewhere, the connected-devices lookup stores the result of bluetoothManager.getConnectedDevices(BluetoothProfile.GATT) in a local only to return it on the next line. The exception handler copies ex.toString() into exception and then into exitMsg. Both collapse to a direct return or a single assignment.

None of this should change behaviour. The null check on bluetoothManager stays, and so does the surrounding try/catch. The warning log is still built from the same string through getGeneralLogInfo with LogType.Warning_Message. The comment noting that the handler depends on initWithContext still holds. I'm keeping this to local renames and inlining rather than restructuring the handler dispatch. The same tidy-up is going into BGattService, where tmpCharacteristic becomes characteristic and redundant UUID casts are dropped before equals. No new test is needed. Existing connect, reconnect and device-listing tests should pass unchanged, and a compile plus a reconnect smoke check covers it.